The Wither Tallneck entity and its tick-update procedure are hard to read. They use fully qualified java.util.HashMap types, and the spawn-initialization hook has unused locals and a redundant block. Clean this up for readability and leave the behavior exactly as it is.

Right now executeProcedure in ProcedureWitherTallneckOnEntityTickUpdate takes a java.util.HashMap<String, Object> written out in full. The entity's func_180482_a hook computes integer x, y and z from field_70165_t, field_70163_u and field_70161_v, none of which it uses. It also aliases this into a local called entity and builds a $_dependencies map inside a bare block before calling the procedure. The $_ name and the dead locals make the hook look more involved than it is.

I'll import java.util.HashMap in both classes and use the short type name in the method signature. In the hook I'll put this straight into a plainly named dependencies map under the "entity" key. The erased type is still HashMap, so the signature is the same for any caller. Other callers of executeProcedure probably exist and still need a look, but they don't need to change. The key stays "entity", so the procedure's null check still passes. A test only needs to confirm that spawning the entity still runs the procedure with the entity supplied.